The leaderboard screen works, but its data model is hard to maintain. It reads leaderboard fields under names that say nothing about what they hold. The e-mail sits in "status", the avatar link in "message", the recharge amount in "transactionId", the recharge date in "url" and the display name in "reference". The request that fills the screen is also named as if it fetched history. Anyone touching the top-three block, the ranked list or the sort can easily misread or misuse a field. I want the names to say what the data is, and the screen should look and behave exactly as it does today.

Today the activity fills its `entries` list of `RechargeResult` objects through `client.fetchHistory(instance.getUid(), this)`. It then fills three fixed slots. Each slot takes the name from `getStatus()`: the text before "@", minus its last four characters, with "Unknown User" on any exception. The payout is `R.string.rs` plus `getTransactionId()`, and the avatar comes from `getMessage()` through Picasso with `CircleTransform`, or the default drawable if that is empty. The header date is `getUrl()` of the first entry, parsed as a long and formatted "dd/MM/yyyy". `sortByPayout` parses `getTransactionId()` as an integer and orders highest first.

None of this is wrong at runtime, but every line needs a comment to explain it. The model's names look like those of a generic transaction response: status, message, transactionId, url, reference. The leaderboard payload has been poured into that shape. So a comparator that sorts "by transaction id" is really sorting by money. An image load from "message" is really loading a profile picture. That is a trap for the next edit. `WalletAdapter`'s model has the same problem: plan code, operator, callback URL and operator name actually hold campaign type, campaign name, date and payout.

I could leave the fields and add well-named accessors, or keep relying on the comments. Both leave two vocabularies side by side, and the old getters would keep getting used. Renaming the fields and getters in `RechargeResult` to `email`, `profilePicPath`, `rechargeAmount`, `rechargeDate` and `userName` is cleaner. So is renaming the request to say it fetches the leaderboard. The compiler then points at every use. I will keep the constructor's argument positions as they are: the display name is still second and the amount fifth, with the dropped values in positions one, three and four. That way whatever parses the response and builds these objects keeps passing the same values. I still need to check that parser against the new parameter names.

Behaviour should not move at all. The name rule is the same: "user1234@x" still gives "user", and a missing "@" or a short prefix still ends in "Unknown User". The sort still uses `Integer.parseInt`, so "500" comes before "120", and a non-integer pair still compares equal. The rupee prefix, the circle crop, the empty-path fallback and the `Long.parseLong` on the date all stay. Only the source getter's name changes. I will update the comments so they describe the real fields and stop translating.

Other code has to follow. `LeaderboardAdapter` uses the same getters for the avatar, the display-name check (empty or "0"), the e-mail fallback and the payout. The ApiClient method must be renamed, and I need to check every other caller of `fetchHistory`, since something else may still want history. It is probably only this screen, but I should confirm. `WalletAdapter` and its model get the matching rename in the same pass.

A test should pin down that a parsed leaderboard response yields the expected e-mail, picture path, amount, date and user name from each getter. That guards the constructor's argument order. It should also check that `sortByPayout` orders "500" before "120" and leaves non-numeric amounts in place. The name derivation should give "user" for "user1234@x" and "Unknown User" without an "@". An empty profile path should show the default drawable.